When a user taps slide 1 or 2 of the tab slider, the request opens with its title given as a bare integer resource ID. Any rebuild that reorders resources can make that number point to the wrong string, or to nothing at all. The screen should always get the SIM card charge title, whatever the resource numbering.

In onSlideClick, positions 1 and 2 check whether the matching entry in fragment.specialRequests is a MobileTopUpRequest. If so, they call fragment.presenter.openRequest with an intent for MobileNetAndChargeActivity and the literal 2131887098 as the title resource. That literal is the problem. Generated resource IDs are not stable across builds, so the number may later resolve to another string or throw a resource-not-found error at runtime. The fix is to use the symbolic reference R.string.simcard_charge_title, which I take to be the string that number is meant to resolve to, and import ir.mimelin.android.R.

I could hoist the value into a local constant, but the generated R field is already the stable name, so pointing at it directly is cleanest. The same literal probably appears in other click handlers or presenters, and a project-wide search for it is worth doing. I also need to confirm that simcard_charge_title exists in the string resources. Position 3 and the type checks stay as they are. A useful test taps positions 1 and 2 with a MobileTopUpRequest present and asserts that openRequest receives R.string.simcard_charge_title.